The hand-written data-binding classes, among them the detail card binding, still go through our own helper layer. Drawables and strings are looked up through indirection tables (DrawableIds2, ResourceIdsTable), and text and images are pushed through in-house adapters (BindingAdapters, ImageBindingAdapter). This duplicates what the platform already provides, hides which resource a view actually uses, and keeps the helper modules alive only for these bindings. The bindings should reference resources through R directly and use the standard androidx binding adapters. Card backgrounds, title colours, titles, subtitles and icons must behave exactly as they do now.

In DetailCardBinding the disabled state chooses a background drawable through DrawableIds2.cardDisabled or DrawableIds2.cardEnabled. It loads that drawable with ResourceLoader.getDrawable and picks the title colour from R.color directly. Later, executeBindings sets the icon through ImageBindingAdapter.setImageDrawable, which is gated on the 0x58 mask. It sets the title through BindingAdapters.setText, gated on 0x56. It sets the subtitle through BindingAdapters.setText, gated on 0x52. The subtitle visibility is applied separately under 0x54, and the code comments that the text is set even while the view is hidden. The background goes through BackgroundBindingAdapter under 0x51.

The need is consolidation rather than a bug. The indirection tables only map names to resource ids, and the adapters probably just wrap setText and setImageDrawable. I'll reference R.drawable.card_disabled and R.drawable.card_enabled directly. I'll also switch to androidx.databinding.adapters.ImageViewBindingAdapter and TextViewBindingAdapter, which have the same call shape, so each call site changes only its class name. I could keep the wrappers and reroute them internally, but that leaves two layers for the same job. Dropping the imports is what lets the old modules go.

A few things need care. The DrawableIds2 entries must resolve to the same drawables as card_disabled and card_enabled, and I still need to confirm that mapping. TextViewBindingAdapter.setText skips the update when the text is unchanged, and it handles spanned text its own way. If BindingAdapters.setText did anything extra, like trimming, null-to-empty, or formatting, that behaviour would be lost, so I need to check it. ImageViewBindingAdapter.setImageDrawable accepts null, which matches the icon being cleared. BackgroundBindingAdapter stays as it is. ResourceLoader also stays, and so does the wording of the dirty masks.

The same swap has to happen in the sibling bindings: EntryFormBinding, ItemHeaderBinding and ProductHeaderBindingImpl. Their string lookups move from ResourceIdsTable to R.string with the same format arguments. Their drawable lookups move to R.drawable. ItemHeaderBinding also calls ImageBindingAdapter.setImage, which has to become the equivalent androidx call. Tests should pin several things. A disabled card gets the card_disabled background and the textDisabled title colour, and an enabled card gets the card_enabled background and the textEnabled colour. Title and subtitle text arrive unchanged. The subtitle text is set even when the subtitle is hidden. A null icon clears the image.